The chart screens' test helper can only start a screen and hand back the finished activity. A test therefore cannot recreate that screen the way a rotation does, so rotation cases have no tests. Examples are the settings screen's pending refresh and the trend tools dialog not being duplicated.

Right now ChartScreens.start reads the last Intent that the from activity started. It checks that the Intent's component matches the screen class, builds the activity with Robolectric.buildActivity and setup(), idles the main looper, and returns the activity. The ActivityController is thrown away inside the method, so a test has no way to call recreate() on it. A rotation test needs that controller.

I'll add a sibling helper, launch, that does the same check, setup and looper idle but returns the ActivityController. start then becomes launch(...).get(). This keeps a single copy of the Intent check and leaves existing callers of start untouched. Returning both things in a pair, or adding a flag, would just clutter start.

After recreate() the test still has to idle the looper itself. The new tests should check two things. A change made before recreation should still broadcast needRefresh when the screen is closed. After recreation, LinkDialogActivity should hold exactly one TrendToolsDialog.